In the pre-print image screen, an exception that carries no message makes the catch blocks crash while they log it. The app should log safely and go on to show the "file_notice6" toast instead of crashing on top of the original error.

Three catch blocks in PrePrintImgActivity log with `e.getMessage().toString()`. `getMessage()` can return null, and many runtime exceptions are thrown with no message. In that case the `toString()` call throws a NullPointerException from inside the catch block. In the two blocks that also toast `file_notice6`, the crash happens before the toast, so the user never sees it. In the background block that returns "", the method never reaches that return. Dropping `.toString()` alone would not help, because `Log.e` does not accept a null message. `String.valueOf` turns null into the text "null" and leaves real messages unchanged, so it is the smallest fix. Passing `e` as a Throwable argument would give more detail, but it changes the log format more than this fix needs.

`printStackTrace` still runs first where it is already called. I should search the rest of the project for the same pattern, though only this file is in scope. A test should throw an exception with no message through each path and check that the toast still appears, or that "" is returned, with no crash.